Many callbacks hand back an oddly named shared constant, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, where they mean "no result". This hides intent and ties each callback to an unclear holder class. They should return the standard Kotlin unit value so the meaning is plain and consistent everywhere.

In this class, invoke boxes the stored index with Integer.valueOf. It passes that value to the JokeMatchMainNavigationComponentProvider callback and then returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That constant works only as a "nothing returned" marker. The same pattern repeats across many lambda-style classes: MatchLifecycleRegistry_2, JokeMatchRxObservable_2, BooleanProvider, ObservableInvoker and others. A comment in one of them already calls it "the shared unit instance." I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the old holder.

I could add a clearer alias on the holder class, but that keeps the indirection and the unclear type. Returning Unit matches what Kotlin function types expect. The change must cover every site, including HostFlowAction, which stores the value in a local variable whose declared type has to become kotlin.Unit. After that, the holder class probably has no users and needs a look. Callers that compare the return value by identity against the old constant would break, so I'll check for them. A test should pin down that invoke still passes the boxed index to the callback and now returns exactly Unit.INSTANCE.